The toggle chip and rail item entry points take their callbacks under types that callers and the item-lambda machinery don't pass. LambdaDispatcher holds the composer only as a Composer, so the calls don't line up. They should accept the function types in actual use, so these components can be reached through the shared dispatch path.

Today toggleChip takes onToggle as a ValueCallback and a Scope3 composer. Its restart object ToggleChipUpdate stores the same ValueCallback. showRailItem takes its content as a ValueCallback and hands it to RailItemContent. The callers work with a kotlin Function1 for the toggle and a ComposeFunction for item content. LambdaDispatcher reaches toggleChip holding the composer only as a Composer. So the signature is the mismatch. I'll retype onToggle to Function1 throughout, in toggleChip and in ToggleChipUpdate's field and constructor. I'll also change the content parameter in showRailItem and RailItemContent to ComposeFunction.

For the dispatcher I'll add a thin toggle entry point. It takes a Composer and casts it to Scope3 before delegating, so the Scope3 signature used by restarts stays as it is. Retyping toggleChip's composer parameter would instead touch every restart path. The cast assumes the dispatcher only ever passes a Scope3, which still needs a look. The body of toggleChip, its restart group key -1944130539 and the dirty-flag logic stay as they are.

The same sweep brings in RemoteActionClick for menu remote actions. In its place I'll expect a cancelled pending intent to be ignored. The ComposeHelpers2 and SharedUtils.listOf references get renamed along the way.

Tests should pin down three things. A toggle through the dispatcher must reach onToggle with the new checked value. A restart via ToggleChipUpdate must pass the same Function1 back. A rail item's content must be invoked through RailItemContent.